The store link builder can set a link's source, medium and campaign, but it cannot set its content, which only comes from the constructors. The onboarding screen needs to mark its store link as "bubl-update" or "bubl-install" so the two campaigns can be told apart in referrer data.

BubbleLinkBuilder keeps source, medium, term, content and campaign, and toParameters maps them in referrer order to utm_source, utm_medium, utm_term, utm_content and utm_campaign. There are setters for campaign and medium, but content, like term, can only be fixed through a constructor, and the comment above toParameters says so. The onboarding fragment configures its link inside a builder block and needs to choose the content after construction, based on whether it is an update or an install. I could push the value through a constructor instead, but every other field the fragment sets is set by mutation, so adding setContent next to setCampaign keeps callers consistent. The term field stays constructor-only.

The comment has to be updated so it no longer says content lacks a setter. The parameter order stays unchanged. A test should check that after setContent("bubl-update") the built link carries utm_content with that value, and that content still defaults to its constructor value when the setter is never called.